The threshold that separates custom keys from real control types is written as a bare 4096 or 0x1000 in every aircon and heat control fragment. It should come from one shared definition, so the meaning is clear and later changes stay consistent across fragments.

In HEAirconCtrl60Fragment the click handler plays the sound and then returns early when ctrlId is at least 4096, and the long-click check counts only as handled when mOriData is strictly above 4096. The sibling fragments, all extending TmcCtrl60Fragment, repeat the same checks, some as 4096 and some as 0x1000. These are the same value but look unrelated. I will compare against SF_CTRL_TYPE_CUSTOM_MASK and probably need to confirm that it is defined with value 0x1000 where these fragments can reach it, likely on TmcCtrl60Fragment.

I am keeping the comparison operators exactly as they are. That means >= for the click early-return and a strict > for long-press. The value 4096 itself still stops after the sound on click and still does not consume a long press. A test should pin both boundaries: 4096 against 4095 for the click path, and 4096 against 4097 for the long-press path. The test should also check that group control still returns false.